The push-message service does not build against the public Firebase messaging and support-library notification APIs, because it calls single-letter methods whose meaning is unclear. As a result, incoming pushes cannot be handled or turned into notifications. The service should log the sender and any notification body, then post a notification with the app icon, the message title and text, the big picture, sound, auto-dismiss and a tap action.

Right now onMessageReceived logs the sender through remoteMessage.a() and the notification body through getNotification().a(). The notification-building method chains a(R.drawable.icn), b(message), a(title), BigPictureStyle().a(image), a(true) and a(pendingIntent), then posts builder.a() to NotificationManager under id 0. Only setLargeIcon, setStyle and setSound carry readable names. None of the single-letter calls match public methods on RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder or BigPictureStyle. I have to work out what each one means from its argument and position. The drawable is the small icon. The message is the content text and the title is the content title. The bitmap passed into BigPictureStyle is the big picture. The boolean is auto-cancel, the PendingIntent is the content intent, and the final call is build().

So I am mapping each call to getFrom, getBody, setSmallIcon, setContentText, setContentTitle, bigPicture, setAutoCancel, setContentIntent and build. I am not rewriting the method around a newer builder. The order, the notification id 0, the sound and the large icon stay the same, so the behaviour does not change. The first a(...) on the builder takes a drawable and the second takes a title, so I match them by argument type, not by name. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should deliver a data message to the service, then check that NotificationManager holds one notification with the expected title, text and auto-cancel flag, and a content intent that opens the app.